The pull-to-refresh and load-more on this fragment's list start their work 3000 ms after the gesture. If the user leaves the screen during that wait, the pending work still runs against views that have already been released, which can crash. After a refresh, the row check marks are cleared, but the host activity is never told, so it keeps acting on a selection that no longer exists. And when the server answers with an empty result, the list keeps the old state instead of reflecting it. All three should behave correctly.

Right now both refresh callbacks, `a` for pull-down and `b` for load-more, create a fresh `new Handler()` and post a delayed runnable. Nothing keeps a reference to those handlers, so `onDestroyView` has no way to cancel them. It calls `binder.unbind()`, and once that happens the ButterKnife-bound views such as `mRefreshLayout` must not be used. A runnable that fires after that point still calls `mRefreshLayout.h()`, calls `getActivity()` for the toast, and works on the adapter. That is the crash path when the user leaves within the delay.

The fix I want is a single `Handler` held in a field. Both callbacks post to it, and `onDestroyView` calls `removeCallbacksAndMessages(null)` before unbinding. I prefer this to null-checking views inside each runnable, because those checks would have to cover every view and `getActivity()`. Clearing the queue in one place stops the work from running at all.

For the selection, the refresh runnable calls `setAllChecked(false)`, which only clears the check flags. The comment says `loadItems` has already replaced the selection maps. The activity is never informed, though, so after clearing I'll call `listener.updateSelection("", "")` to report an empty selection. I still need to check whether `listener` can be null at that moment; it is probably set in `onAttach`. I also need to check that empty strings are what the activity treats as "nothing selected".

In the response handler, `setupAdapter()` currently runs only when `data` is not the text "null". On an empty result the adapter is never refreshed, so if `items` was cleared before the request (which seems likely for a reload), the screen still shows stale rows. Moving `setupAdapter()` out of that inner branch, so it runs whenever status is "1", fixes this. The comment should then say the adapter gets the list as it stands.

Tests should pin down three things. Destroying the view inside the delay must not run the runnable. A refresh must deliver an empty selection to the listener. A "null" data response must still rebuild the adapter from the current list.